The adapters and screens resolve colours through several different helpers: ContextColors in most adapters, ColorUtils in one, ContextCompat in another. They also import view bindings from a bare `databinding` package instead of the app's own package. I want colour lookups to go through a single helper and bindings to import from the app package, so this code is consistent and builds against the right classes.

Right now ApprovalManageAdapter imports AdapterApprovalManageBinding from a top-level `databinding` package. It colours tvStatus with ContextColors.getColor(getContext(), …): R.color.appThemColor for status 2, a parsed "#1AC000" for status 3, and R.color.red otherwise. Sibling adapters such as CityAdapter, CategoryMenuAdapter and CategoryPopBrandAdapter do the same thing with ContextColors. UnRecordAdapter uses ColorUtils, and BillDetailActivity uses ContextCompat. These are three names for one operation, a context plus a colour id giving a colour int. The binding imports should point at com.calrelor.shoppingmall.databinding, since the binding classes are probably generated under the app package.

The lowest-risk path is a mechanical swap. Every call site already has the shape getColor(context, id), so I point them all at ResourceUtils.getColor. I keep the arguments, the status branches and the literal colour ids untouched, and I fix the binding import path beside each one. I won't introduce a new abstraction, because a direct replacement keeps behaviour identical. ResourceUtils.getColor still needs a check that it returns the same value the old helpers did. BillDetailActivity's ToastUtils moves from util to utils in the same sweep, and that package needs a look too. A test should confirm that each status branch still produces the same colours.